The Robolectric screen tests share their helpers in a tangled way. The media tests borrow the view finder from ScreensTest. Both ScreensTest and MediaScreensTest keep their own copy of the helper that opens a screen by intent, and the copies differ: only one makes sure the shipped data is in place first. The media tests also scroll the menu before every tap. ActionsTest resets singletons through a separate list of its own. I want one shared place for these walking helpers, so each test class stops duplicating them or depending on another test class.

Today MediaScreensTest imports find statically from ScreensTest, so one test class depends on another. It also defines its own direct(action, parameter), which launches once if root.json is missing from the data dir and then builds DynappActivity with "action" and "parameter" extras. ScreensTest has a near copy of direct that skips the launch check, plus the find helpers that walk the view tree for the first shown view of a type. On top of that, MediaScreensTest has scrollTo. It walks the AbsListView's items, matches MenuItem titles, and calls setSelection before the row is opened or tapped. ActionsTest keeps its own newProcess with a reflective list of singletons to null out, and it re-runs Localization.init and Dexter.initialize.

The root cause is that the shared Screens helper class lacks these pieces, so each test class grew its own. I plan to move direct and find into Screens as public statics. The version of direct that checks for the shipped data is the one to keep, because it works whether or not a test has launched the app first. Screens.newProcess becomes public and also resets BackendAuthHandler's handler, LocalBroadcastManager's mInstance and Dexter's instance, then redoes Localization.init and Dexter.initialize, so ActionsTest can drop its copy. Screens also gains a tap for dialogs.

The scrollTo loop should become unnecessary. I expect the shared open and tap helpers to reach a row through the list itself, the way the new dialog tap goes through its list, rather than needing the row to be on screen. That still needs checking against Screens.open and tap before I delete scrollTo. Otherwise a row like "Jingle", placed low in "Media and layouts", could stay unreached. Both MediaScreensTest.screen and audioButtonPlaysAndPausesTheJingleAsDoesLeavingIt then just open mediaMenu() and act on the row by title.

Afterwards the unused imports (Intent, ViewGroup) go, and find and direct come from Screens. ScreensTest loses its copies too. The existing tests are the check. Media rows far down the sub-menu must still open, and direct must work both before any launch and after one. The ActionsTest group tests must pass with the shared reset, with no leaked broadcast receivers or Dexter state between tests.